The packed-colour class used for drawing in the probe dispatcher and across the UI has a meaningless short name. Every call that fetches a stock colour or applies alpha to one is hard to read, and the drawing code for the rounded box, the diagonal line and the stroked path gives no hint of what it works with. Give that class a descriptive name and update every reference to it in the project, so the code reads clearly. What is drawn, and how, must stay exactly the same.

In `ProbeDispatcher` one case fills a rounded rectangle with `u80.d` and draws a diagonal from (width, 0) to (0, height) in `u80.e`. It then strokes the same rounded rectangle using `u80.b(0.4F, u80.b)`, which is the static field `b` passed through the static method `b` with an alpha of 0.4. A later case strokes a path with `u80.d`. Elsewhere the same class is built from a packed long (`new u80(contentColor)`), put into arrays of gradient stops, and formatted with `u80.h` in `ShadowElement.toString`. It is plainly a colour value type, but the name `u80` says none of this. The field `b` and the method `b` sharing one name make it worse.

I'm renaming the class to `BorderStyles` and keeping every member name (`b`, `d`, `e`, `g`, `h`, `i`) as it is. Renaming the members too would be a larger change, and a riskier one, since `b` is both a field and a method. A rename that stops partway won't compile, so every use has to move at once: constructor calls, array types and static references in `PageListRenderer`, `ToolbarUi`, `ComposeBlock2`, `ShadowElement`, `LabelButtonContent` and the rest. Comments that still mention `u80`, such as the bullet comment in `ListItemContent2`, need a look as well.

Nothing about behaviour should change. The arguments to `yx0.k0` and `yx0.z0`, including the 246, 230 and 52 masks and the `e93` stroke settings, stay the same. The check is a clean build, plus a rendering or snapshot test showing that the probe shapes and the alpha-dimmed colours look the same as before.